The composite disposable container, which holds several disposables and disposes them together, cannot be used with the standard RxJava disposable types. The scheduler, the periodic observable and the callback interfaces now work with RxJava's `Disposable`, `Observer` and related types. This container still speaks only a separate local interface with unclear method names, so it cannot hold those disposables or be passed where one is expected.

It should behave as a regular RxJava disposable and disposable container, with its current semantics unchanged:

- add, remove and delete work as before;
- dispose-once works as before;
- errors are aggregated as before.

Today `m7` implements `t6` and `j7`. It keeps a lazily created `LinkedList` of `t6` items and a volatile `disposed` flag. `ɵ` disposes everything once: it checks the flag, then checks again under the lock before taking the list. `ԃ` reports the flag. `ܙ` adds an item, or disposes it at once and returns false when the container is already disposed. `ਡ` removes and then disposes. `ပ` only removes, and returns false if the container is disposed or the item was never added. `disposeAll` disposes every item even when some throw. It passes each error through `y6.ပ`, throws a single error via `e8.ပ`, and throws several together in an `x6`. Null items are rejected through `p7.ɵ`, with the messages "d is null" and "Disposable item is null".

The problem is a type mismatch, not a logic bug. The code around this class is moving to RxJava's types. `Scheduler` compares against `l7.INSTANCE` and calls `replace` on sequential disposables. `l7` now implements `Disposable`. `q6` takes a `Disposable`, and `PeriodicObservable` uses `Observer` and `DisposableHelper.setOnce`. This container stays on `t6`, so nothing on that side can add to it or treat it as a `Disposable`.

I could wrap it in an adapter, or keep both interfaces. That would leave two parallel disposable hierarchies, and bridging code at every boundary. The cleaner route is to make `m7` implement `Disposable` and `DisposableContainer` directly and rename the methods:
- `ɵ` to `dispose`
- `ԃ` to `isDisposed`
- `ܙ` to `add`
- `ਡ` to `remove`
- `ပ` to `delete`

The list also becomes `List<Disposable>`. The helper calls move to their RxJava counterparts:
- `Exceptions.throwIfFatal` for the fatal check;
- `ExceptionHelper.wrapOrThrow` for the single error;
- `CompositeException` for several errors;
- `ObjectHelper.requireNonNull` for the null checks, with the same messages.

`wrapOrThrow` probably rethrows `Error` directly and wraps checked exceptions, which I expect matches the old single-error path. That is worth confirming.

The edge cases must keep their current behaviour:
- the double-checked `disposed` read, so only one caller takes the list;
- `add` after disposal still disposes the item and returns false;
- `remove` disposes only when `delete` succeeded;
- `delete` returns false both when disposed and when the item is absent;
- a null list in `disposeAll` is a no-op.

Fatal throwables must still escape immediately, rather than being collected into the error list.

Other code has to follow. Every caller of the old method names on `m7` and every place typed as `t6` or `j7` still needs a look, because the old names no longer exist on this class. The companion changes to `l7`, `q6`, `Scheduler` and `PeriodicObservable` move in the same direction.

A test should pin down the following:
- adding then disposing disposes every item exactly once;
- `isDisposed` flips to true;
- adding after disposal disposes the new item and returns false;
- `remove` disposes and `delete` does not;
- both return false for unknown items.

For errors:
- one failing item surfaces that exception;
- two failing items surface a `CompositeException` holding both;
- the remaining items are still disposed;
- null arguments raise errors with the existing messages.